The generated injector for FaceLoginFragment names its types with short, unclear identifiers: `b_2` from package `f`, `n_2` from `h.c`, and `a` from `i.a`. These stand where Dagger's members-injector interface, RxJava's `Single` and the standard `javax.inject` provider belong. As a result, the class cannot be read at a glance, and it does not line up with the libraries the app depends on. The class should refer to those library types by their real names and keep its public shape and injection behaviour unchanged, so it compiles cleanly alongside the other injectors and factories.

Right now FaceLoginFragment_MembersInjector implements `b_2<FaceLoginFragment>` imported from `f`. It holds four provider fields typed `a<...>` from `i.a`, and it carries the VerID stream as `n_2<VerID>` from `h.c`. The constructor and `create` take the same four `a<...>` parameters, `create` returns `b_2<FaceLoginFragment>`, and `injectVerIDObservable` takes an `n_2<VerID>`. The structure is ordinary Dagger output. Only the type names are unclear, and they hide what each piece is: the members-injector contract, a `Provider`, and an RxJava `Single`.

The fix is to name the real types: `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.Single`. I am not adding any adapter or alias layer on top of the odd names. That would keep the confusion, and the rest of the injector graph expects the library types directly. The sibling classes (LoginActivity_MembersInjector, LoginFragment_MembersInjector and FaceRegistrationInitiationViewModel_Factory) move to the same `Provider` and `Single` imports at the same time, so every consumer of the VerID `Single` and every provider parameter agrees on one type.

The one trap is that `b_2` does not mean the same thing everywhere. In this class it comes from package `f` and is the members-injector interface. In the view-model factory it comes from `f.c` and becomes `dagger.internal.Factory`. A blanket rename of `b_2` would give this class the wrong interface, so I map by fully qualified origin: `f.b_2` to `MembersInjector`, `f.c.b_2` to `Factory`, `h.c.n_2` to `Single`, `i.a.a` to `Provider`.

Field names, constructor order, the `create` signature shape and the assignment in `injectVerIDObservable` all stay as they are. The doc comment on `boxStoreUtilAndMBoxStoreUtilProvider` still holds. Its `get` is called twice in `injectMembers`, and the two BoxStoreUtil fields share an object only if the provider returns the same instance each time. `javax.inject.Provider` makes no promise of its own about that, so the comment stays accurate. The inject methods for BoxStoreUtil, the view-model factory and KioskUserUpdater take concrete types and need no edits. I still need to confirm that `FaceLoginFragment.verIDObservable` is declared as `Single<VerID>`, or the assignment will not compile. The module that supplies the VerID stream probably needs the same check, along with the component that calls `create`.

A test should pin down the contract rather than the renaming. It should build the injector through `create` with stub `Provider`s, assert the result is a `MembersInjector<FaceLoginFragment>`, and call `injectMembers` on a fragment. It should then check that `verIDObservable` is the exact `Single` the stub returned and that the view-model factory and KioskUserUpdater land in their fields. A case where the BoxStoreUtil provider returns a fresh instance per `get` would show the two BoxStoreUtil fields can differ, as the comment says. Beyond that, a full build of the Dagger graph is the real check that every injector now agrees on the same types.